The game views clear the canvas with a bare literal 0 when no scaled background bitmap is available. It works, but readers have to guess what 0 means. The clear call should state plainly that it fills with a transparent colour, and this should match across the game views.

In the draw path of SlidingPuzzleMainGameView, the code draws the scaled bitmap at the origin when it exists. Otherwise it calls canvas.drawColor(0, PorterDuff.Mode.CLEAR). With CLEAR mode the colour argument hardly matters, and 0 is the ARGB value of fully transparent, so the behaviour is right. The intent is still hidden behind a magic number. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color for it. Output does not change, so there is no rendering edge case to worry about.

The same pattern appears in MainGameView and SudokuMainGameView. I'll make the same substitution there so the views stay consistent. In the Sudoku view I'll also swap the literal 200 response-code check for HttpURLConnection.HTTP_OK. I didn't pick Canvas.drawColor with a different mode or a Paint-based clear, because those would change more than naming. A test needs only to confirm that the fallback path still leaves the canvas fully transparent.